The user module's screens (registration, verification code, password reset, the attention list adapter and others) look up their layouts, view IDs, strings and drawables through a separate resource-holder class with nested groups such as ResString, IdRes, LayoutRes and DrawableRes. They do not use the module's generated R class. This extra indirection has to be kept in step with the real resources, and it makes the code read differently from standard Android code. The module should reference its resources directly through its own R class. Screen behaviour and text must not change.

Today RegisterActivity takes every resource through UserResources. The title is getString(ResString.phone_verify) when the screen is opened for a third-party login and getString(ResString.register) otherwise. The layout is LayoutRes.activity_register. The views are found with IdRes.phone_num, IdRes.vertifi_code, IdRes.send_msg, IdRes.nextStep and IdRes.show_agreement. The countdown swaps between DrawableRes.btn_gray_d and DrawableRes.btn_common_selector. The fixed-text toasts and the phone error use ResString entries, while one toast shows eggBean.getMessage() directly. onClick compares v.getId() against IdRes values to pick between sending a code, going to the next step and opening the agreement page.

The holder class adds nothing the generated com.evvenix.module.user.R does not already give. Every lookup is a one-to-one name mapping: ResString.x becomes R.string.x, IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x, DrawableRes.x becomes R.drawable.x. So I'll replace the four nested imports with a single import of com.evvenix.module.user.R and rewrite each reference. GetVertifyCodeActivity, ResetPwdActivity and UserAttentionListAdapter get the same rewrite, and so do the other classes in the module that still go through UserResources. I could keep UserResources and just fix its values, but that keeps a second source of truth for no gain. Going straight to R is the usual pattern. The holder can probably be deleted once nothing refers to it, but I need to search the whole project before I remove it.

One real edge case is onClick. It uses an if/else-if chain on the ID, not a switch. That matters because R.id values in a library module are probably not final constants, and a switch would not compile. The chain compiles whichever way the IDs are generated, so I keep it as it is. I'll check the other files for switch statements over R.id values before I assume they are fine.

Behaviour must stay the same. The title choice on thirdLogin is unchanged. The 60-second countdown with its "(resend_code Ns)" label and integer-division seconds is unchanged. The agreement bundle still carries agreement_url and agreement under the same keys, and the network and validation guards do not move. The Chinese literal "加载中" passed to loadingDialog.showLoading stays a hard-coded string, because moving it into resources is outside this task.

Every name I now look up in R must exist in this module's resources with the same type. That covers phone_verify, register, resend_code, get_vertify_code, agreement_url, agreement, phone_error, no_network_tip, code_empty, get_code_success, get_code_failed and share_login_success, plus the drawables btn_gray_d and btn_common_selector, the layout activity_register and the IDs used here. If the holder ever pointed at a resource defined in another module, R.string.x from this module's R may not resolve. The build will show that straight away, and I'll fix any such name rather than guess.

A test should make sure RegisterActivity inflates activity_register and finds each view without a null. It should check the title is phone_verify when isThirdLogin is true and register when it is false. Clicking send_msg, nextStep and show_agreement should still reach their branches. An invalid number should show phone_error on the phone field. A module-wide search for UserResources should come back empty before the holder is removed.